The 活动 (play) tab in the broadcast feed is a placeholder that always reads "暂无活动". Users never see the plays that exist. The tab should list plays in the same way the other feed tabs list posts, so people can browse upcoming activities.

Separately, tapping the round head icon on a grid-style card does nothing. Tapping the author image on the other cards opens the person's profile. The head icon should open the profile too.

ActionFragment sets funType to "News" unconditionally in initData, alongside the default sort "Time" and a null gender filter. Every refresh and load-more therefore asks for news, whatever scene the fragment was opened with. The scene arrives in the bundle, and initView reads it. The play tab is now being turned into a subclass of ActionFragment opened with a new Play scene. If the hard-coded value stays, that tab would fetch news instead of plays.

I'll derive funType from the scene in initView, right where the scene is read: "Play" for ActionScene.Play and "News" otherwise. Then I'll drop the assignment in initData. That keeps one source of truth and avoids a separate fragment with its own request code. Ordering matters. The default funType should be set before the first load reads it. Whether initView always runs before the autoRefresh in initData fires a request still needs a look. I'll also update the doc comment on initData so it no longer claims "News" is the default there.

In the click handler, the branch for R.id.author_img gains R.id.iv_head_icon, so grid cards reach enterPersonIndex the same way. Tests should pin down three things. The play tab (index 2) lists play contents and their titles on the cards. Tapping iv_head_icon on a grid card starts PersonIndexActivity with the right userId. The news tab still loads news.